After a comment with picked pictures is sent on an image detail page, reopening the comment input still shows the old text and pictures. A sent comment is not a draft: the next input should start with empty text and no pictures. Only an unsent draft should carry over.

Today the comment popup keeps its state between openings. That is meant for drafts, but it also keeps text and pictures that were already sent. The existing test in ImageDetailActivityTest only checks that a picked picture reaches the comment through the upload, with a key matching fan_\d+\.jpg. After that, opening tv_edit_evaluate again probably brings back the old text, and rv_list_image still holds the pictures. The fix is to clear the input's text and picture list once a send succeeds. Draft handling stays as it is, because the video detail test still expects an unsent " 草稿 " to survive a dismiss.

The text-image detail and video detail inputs probably share this path, so their tests should also check that et_content is empty right after a send. In this test I extend the picture case: after the upload, clicking tv_edit_evaluate again should show an empty et_content and a rv_list_image adapter with zero items. I rename the test to say so.